The server navigator's context menu should offer Delete only on things that can actually be deleted. Right-clicking a user table such as Dept in the DEMO database should show Delete. Right-clicking the Tables set, the product's services set or a single service should not, because none of these can be removed. A Delete entry that appears there misleads the user, and choosing it can only fail. I also want an automated check on the context menu the user actually sees, so this rule stays in place when menu contributions change later.

The database-side UI jobs already drive the running workbench: they open wizards and dialogs, press buttons and read tree cells. Each job has a matching test method that runs it by name. Nothing checks what the navigator's context menu contains. So whatever decides whether Delete appears, whether action enablement or a visibility expression, is not exercised from the user's side. I want a job that checks the menu as it is rendered, and I will register it in the test class like the others.

I'll write a small helper that takes a model element and reports whether the menu offers Delete. It selects the element in navigator().getViewer() and reveals it. It then asserts the selection is not empty, because setSelection quietly does nothing when the element is not in the tree. Without that assert, a wrong element would give a false "no Delete" and the negative cases would pass for the wrong reason. Next it fires SWT.Show on the tree control's menu so the menu manager fills in its contributions, and scans the items. Finally it fires SWT.Hide so the next call starts clean.

The match strips "&" before comparing, so a mnemonic such as "&Delete" still counts. I use startsWith("Delete") rather than equality so a label like "Delete..." or one with a shortcut suffix still matches. Checking the rendered menu, rather than asking a handler whether it is enabled, is the point: a disabled handler can still leave a visible entry, and the user sees that entry.

For the cases I take DEMO's Dept table as the positive one and DEMO's Tables set as a negative one. For services I go through ProductManager.getProduct("com.altevio.psql", "9.0.0"), then its facet root item "pervasive.psql", then "services" cast to IFacetSet. I test both the set and its first element, which assumes the product has at least one service, probably true in the test setup. The menu behaviour itself probably depends on how the delete contribution is enabled elsewhere, and that still needs a look. This job only pins down that the user sees Delete on a table and not on the three other nodes.